The join button's gradient hard-codes the violet and pink hex values instead of using the theme palette. These brand colours are duplicated across screens and can drift apart. The gradient should draw from the shared theme colours so one palette change updates everywhere.

Today the top-level JoinGradient builds a horizontal gradient from two literal colours, 0xFF8B5CF6 and 0xFFEC4899. The file already imports several theme tokens. The creator badge and the spin wheel palette repeat these same literals, so the brand violet and pink live in several places at once. I want the file to reference theme tokens the way it already does for SageGold and the text colours. I'll use NeonViolet for the first stop and a pink token from the theme package, imported as NeonPink. I keep JoinGradient at top level so it still isn't rebuilt on every recomposition, as its comment says.

There is one edge case to check. I need to confirm that NeonViolet is already imported here, or add the import, and that both theme values actually equal the old hex values. If they don't, the button's look shifts. If the Color import is no longer used anywhere in the file, I should drop it. A quick screenshot or preview check should show the join button gradient is unchanged.